The reference-properties dialog example can only be opened and printed. Nothing drives it after that, and its tests only check what it looks like on opening. Ticking and unticking tree fields, searching the tree, selecting and removing grid rows, double-clicking a row, and pressing OK all go untested, and so does the quantity limit. I want to be able to act on the open dialog, both from the command line and from tests, and to have those behaviours pinned down. That way a regression in the dialog's logic shows up without a full designer.

Today the example's main reads the show parameters from a file, opens the dialog through FormView.show, prints it once and exits. The test class wraps that: its open helper lays the lenient JSON parameters over example/show.json and returns the FormView. Every test then inspects the grid rows, the tree outline or the checked set. The plugin's event handling is never exercised, so I can't tell whether ticking a node adds a row, whether OK returns the right data, or whether the limit bites.

What I need is a small verb layer over the controls that both entry points share. It has to be plain text so that main can loop over standard input, acting and printing after each line. The verbs are check and uncheck on the fieldtree, search into searchap, select and dblclick on the ftargetprops grid, and remove and ok as clicks on the buttons named "btn" plus the verb. An unknown verb just prints a message. I could instead call the controls directly from each test. Routing the tests through the same strings as the interactive driver means the driver gets tested too, and the tests read as short scripts. So the test's open helper takes trailing action strings, and a separate helper replays more actions on an already open view. That way a test can assert midway and carry on.

The tests should pin these points. Checking unit.name appends the row "unit.name/Unit.Name" after the saved rows. Checking a branch node like unit adds nothing extra. Unchecking unit.name brings the grid back to SAVED_ROWS. Remove with no selection notifies "请选择移除的行". Remove after selecting rows 0 and 2 drops those rows and their ticks, leaving unit.number checked. Double-clicking a row drops it and its tick as well. A search for "Code" narrows the tree to bd_material(number,unit(unit.number)), with the unit node opened, and keeps existing ticks. A blank search restores the full tree outline and its checks. OK closes the view and returns one map with itemId, metaType, propertyName and value. RefProps comes back as a JSON string, so I parse it before comparing it with value.

The limit needs the most care. With 30 saved rows, one more tick is rejected with LIMIT_ERROR formatted with 30, and the tree and grid stay untouched. With the configured limit set to 2 through LIMITS, ticking unit.name is refused, and only name stays checked. The page keeps the limit it opened with in the page cache under refMaxQuantity. Lowering that to 1 afterwards leaves the grid holding more rows than the limit. OK must then add a second notification with the 1-limit message and leave the view open. That checks OK against the cached limit, not only the tick handler.

There is a surprising case to record. With LIMITS set to 1 at opening, ticking unit.name and pressing OK raises no notification and closes the view, even though the saved rows already exceed one. So a configured 1 is probably read as no limit, or as a fallback, when the page opens. That is different from the cached value, which is enforced. I'll pin the behaviour as it stands and look in the plugin for why.

Edge cases in the verb parser: the text after the verb is trimmed, so "search" alone gives an empty search. select takes several indices split on spaces. dblclick takes a single index. The stdin loop ends on end of input. The test file also needs assertTrue, assertFalse and IntStream to build the 30 saved rows.